The shift screens, including a new bulk shift dialog, call dialog methods that DialogHost does not have. They need a progress or loading status that can be shown and hidden, a plain info message, an error prompt with an optional cancel and a follow-up callback, a titled info dialog with HTML content, and a way to close a given dialog. Without these the callers do not compile.

DialogHost is already a wide facade. Many thin final methods forward to a few core routines. showStatus and publishStatus handle status text, showError and showErrorDialog handle errors, showSuccess and showSuccessDialog handle successes, and showAuthorisationDialog and dismissDialog are the other targets. Several names are overloaded on their arguments: show, showAlert and showMessage each take different sets. The calling code wants a few more spellings: updateProgress with a show flag, setLoading, info, showErrorThen, a three-argument showInfo taking a title, HTML and a callback, and closeDialog taking an AppDialog. The dispatchers are also being cut down to DialogCallback and a few observer interfaces, so callbacks now go through DialogCallback.

I will follow the existing pattern. Each new name is a one-line forwarder to the existing core routine, with no new behaviour. The alternative would be to change every caller to use the existing names, but that would spread edits across many files for no gain. I do need to check the overloads. updateProgress(String) already exists, and adding updateProgress(String, boolean) is a distinct signature. showInfo(String) and showInfoDialog already exist, and the new showInfo(String, String, DialogCallback) differs by argument count, so resolution stays unambiguous. The titled showInfo maps to showAuthorisationDialog, because that is the routine here that takes a title and an HTML message. A test should check that each new method reaches the intended routine: the show flag passes through unchanged, showErrorThen keeps canCancel, and closeDialog dismisses exactly the dialog it is given.